BufferedByteStream keeps its outgoing bytes in a buffer reached through unclear names: `ry.a_2()` to create it, `buffer.f()` for its size, and calls like `ry.h_2.a(...)` and `ry.f_2.M0(buffer, bytes, 0, 0, 6, null)` with magic arguments to read and write. Nobody can tell what the code does or safely change it. The stream should behave exactly as it does today, but its buffering should be written against a readable, documented byte-buffer API so the code is maintainable.

Right now the class holds a `buffer` built by `ry.a_2()`. `send` appends bytes on `callbackDispatcher` through `ry.f_2.M0(buffer, bytes, 0, 0, 6, null)` and then calls `packetStream.flush()`. The payload provider returns null when `buffer.f()` is 0. Otherwise it reads `min(size, maxPayloadSizeInBytes)` bytes through `ry.h_2.a`. The call shapes look like a size getter, a full-array write with default offset and length, and a read of exactly n bytes. The `M0` arguments look like default-parameter plumbing. That matches kotlinx.io's `Buffer`, with `size`, `write(ByteArray)` and `readByteArray(Int)`. So I'll switch to `kotlinx.io.Buffer` and import `readByteArray`, and name things directly. I won't wrap the odd helpers in local names, because that keeps the unreadable layer. The kotlinx.io dependency probably needs checking in the build config.

Behaviour has to stay the same. Size zero means null, so the provider never returns an empty array. The read is capped by `Math.min(buffer.size.toInt(), maxPayloadSizeInBytes)`, so it never asks for more than is buffered, and the comment's example of 100 buffered with a max of 20 giving 20 still holds. `send` still launches on the dispatcher and returns before flush runs, and I'll update the comment that mentions `f()`. Tests should pin down a few things. An empty buffer gives null. Sending 100 bytes and asking for 20 gives the first 20 in order, and the next call gives the following bytes. `send` returns before flush runs.